The generated serializers for the bookmark and location request models are hard to work with. Each descriptor registers its fields through a single-letter method, and every serializer opens structures by calling a short, unclear method on the decoder or encoder itself. The element registration API is moving to a descriptive name, and structure opening is moving off `Decoder`/`Encoder` onto the composite decoder and encoder types. The serializers need to be brought in line with both. The JSON produced and accepted must stay exactly the same: same field names, same indices, same optional flags.

Today, `CreateBookmarkRequestSerializer` builds its `PluginGeneratedSerialDescriptor` with 22 calls to `b(name, optional)`. Each call's position sets the element's index, so providerId is 0 and images is 21. The boolean marks whether the element is optional. The comment ties the false flags at 0, 1, 4, 9 and 20 to the elements that serialize writes with no guard. In `deserialize`, the code gets its `a_2` composite decoder by calling `decoder.c(descriptor)`. In `serialize`, it gets its `b_2` composite encoder from `encoder.c(descriptor)`, then writes elements in index order 0 through 21.

The need comes from the descriptor and structure APIs these serializers depend on. The registration method is getting a readable name, `addElement`, so every `b(...)` call on a descriptor has to change with it. Beginning a structure is also being reached differently. The code now goes through a static `c` on `a_2` that takes the decoder and the descriptor, and through a matching static `c` on `b_2` that takes the encoder. Probably the instance `c` on `Decoder` and `Encoder` is being retired or made internal, so leaving the old calls in place would break the build. I still need to confirm exactly what the static helpers do before relying on them beyond this straight substitution. The names `a_2` and `b_2` themselves are unclear, but they are the types the rest of this code already uses.

I could add a local wrapper in each serializer that keeps calling the old names. That would hide the cleanup instead of doing it, and it would spread a second spelling of the same thing across files. The other serializers show the same move: `SharableLocationDataSerializer`, `AddressDetailComponentSerializer`, and `LocationRequestSerializer`, whose deserialize also swaps `decoder.c`. So the right shape is to update every call site directly. Further serializers that are not yet updated will need the same pass, and I should search for any remaining descriptor `b(` calls and `decoder.c(` / `encoder.c(` calls before finishing.

The main risk is order and flags, because nothing in this rename should change either. The comments in these files are explicit that only position links a name to an index and that the switch, `childSerializers` and serialize all depend on it. I keep all 22 registrations in the same order with the same booleans. That means providerId, locationUuid, savedName, buildingType and coordinates stay non-optional and the rest stay optional. The element count passed to the constructor stays 22. The serialize body after the `beginStructure` line, including its unconditional writes for index 0 and 1, stays as it is. The bit mask logic in deserialize is untouched.

A quieter edge is that `beginStructure` must still receive the same descriptor instance used for the element writes. The new static calls take `pluginGeneratedSerialDescriptor`, which is the same local that serialize and deserialize already pass to `p` and the other element calls. The matching end-structure call should still need no change, but I'll check it against the helper.

A test should pin down behavior rather than the call names. It should round-trip a `CreateBookmarkRequest` through JSON with a mix of set and default optional fields. It should assert the descriptor's element names at a few fixed indices, such as providerId at 0, coordinates at 20 and images at 21. It should check that `isElementOptional` matches the current flags. It should also decode a payload missing a required field such as savedName and expect a failure. Similar round trips for `LocationRequest` and `SharableLocationData` would catch the same class of mistakes elsewhere.